The folder DAO has a bulk folder insert that nothing in the app needs. Only the data-layer test calls it, so it adds interface surface and a generated implementation for no product reason. Remove it, so that folders are only created one at a time, the way the app creates them. Bring the data-layer test in line: it should keep checking the DAO query contracts, namely folder and feed ordering, article paging and trimming, and read flags. It should not depend on the removed call, and it should not reach past the DAOs into other parts of the app.

Today FolderDao declares insertFolders(List<Folder>) next to insertFolder, deleteFolder and updateFolders. FolderDaoImpl backs it with a CoroutinesRoom.execute call that wraps a FolderListInsertCallable. In the test class the only caller is the folder-ordering test, which inserts "B" and "C" in one batch after inserting "A" on its own. I should still search the project for other callers before deleting the method, but I expect the test to be the only one. Once I remove the declaration, the implementation override has to go with it. Its FolderListInsertCallable is probably used nowhere else, which I should also confirm.

In the ordering test I'll replace the batch with two insertFolder calls. I keep the same order, B then C, and the same fields: B at position 9 with no createTime, C at position 5 with createTime Date(200). The assertion stays ["B", "A", "C", ""]: ranking descending, and among the two position-5 folders the older one, A with Date(100), comes before C. Splitting the batch changes neither the insert order nor the stored values, so this expectation should hold exactly as before. The same applies to the check that getFolderByName("A") returns the id that insertFolder handed back.

While I'm in this file, I'll narrow it to what its name promises, which is the data layer. The feed test currently goes further. It observes load(tech) as a LiveData, replays the reorder that ManageFeedsActivity performs, and waits for the live value to flip. That ties the test to an activity's behaviour. I'll rename it to aFoldersFeedsComeByRanking and keep the ordering checks: ranking ascending, newer feed first among ties. That means getByFolder and getAll, plus a single read of load(tech) that must give the same ["f3", "f2", "f1"]. That read still shows the LiveData query sorts the same way as the suspend query. The reorder-and-update path needs coverage somewhere, probably nearer the screen that drives it, and I should check whether it already has it.

The article test also checks the Converters round trip and the null timestamp. Those are type-converter unit checks mixed into a DAO test. The pubDate assertions already show that Date(7001) is stored and read back and that a null pubDate stays null, so the real persistence behaviour keeps its coverage without calling Converters directly.

The last test exercises deleteFeedAndAllArticles and deleteFolder together with their callbacks. These are helpers above the DAOs, not DAO contracts. Their cascade behaviour is worth pinning down, though: deleting a feed removes its articles, deleting a folder removes its feeds and their articles, unrelated feeds survive, and the default "" folder remains. So before I drop the test here I want to make sure it has a home elsewhere, rather than losing it quietly.

In the end the file should compile against a FolderDao that no longer has insertFolders. It should still assert folder ordering by ranking and then creation time, feed ordering by ranking and then newness across getByFolder, getAll and load, and article paging, trimming and marking read. The edge cases that matter are the tie on position with different createTime values, and the folder without a createTime at position 9. I'll keep both as they are.